The app's string helpers sit in a class named `e` under the package `com.alipay.mobilesecuritysdk.a`, outside the app's own namespace. Their methods have one-letter names such as `a`, `c`, `d`, `e` and `g`. In the HTTP layer it is hard to tell what a check like `e.d(value)` or `e.e(sId)` does, or how the Set-Cookie header is parsed into the session id. The goal is for these helpers to live in the app's own utils package, with names that say what they do, and for the HTTP code to read plainly. Behaviour must not change.

Right now the HTTP helper relies on a small static class for all of its string checks. When it builds a form body, it replaces a parameter value with "" if `e.d(value)` is true. It sets the JSESSIONID cookie on POST, PUT, GET and DELETE requests only when `e.e(sId)` holds. Each `getData…` and `deleteData` method returns null when `e.d(strResult)` is true. `checkNeedLogon` requires `e.e(jsonText)` before it looks for "重新登录". The header loop matches the key with `e.g("Set-Cookie", key)`. It then cuts the value with `e.c(…, ";")` followed by `e.d(…, "=")`. The code works, but every call site has to be looked up to be understood.

The real problem is the naming, and the overloading makes it worse. `d` with one argument is a blank test. `d` with two arguments returns the text after a separator. Apart from the two `join` overloads, the overloads of `a` do unrelated things. When I read the cookie parsing, I cannot tell what it does without opening the helper class. The package is also odd for app code: it sits outside `com.peltemex.xishiguanjia`, so it doesn't read as the app's own utility.

I could leave `e` in place and put a thin delegating class with readable names next to it. That would keep two names for every operation. I could switch to `TextUtils` or add a commons dependency. But `TextUtils.isEmpty` is not a blank check, and a new library just for string helpers is more weight than the job needs. So I am moving the class itself to `com.peltemex.xishiguanjia.utils.StringUtils` and giving each method a descriptive name. The mapping is `isBlank`, `isNotBlank`, `equalsIgnoreCase`, `substringBefore`, `substringAfter`, plus `obj2String`, `replace`, `substringAfterLast`, `join`, `abbreviate` and the rest. The method bodies move unchanged, so what each call does stays the same, and only the names at the call sites change.

The overloads are where I can get this wrong. In this file, every one-argument `e.d` becomes `isBlank`, and the single two-argument `e.d(value, "=")` becomes `substringAfter`. Likewise `e.c(…, ";")` becomes `substringBefore` and `e.e` becomes `isNotBlank`. If a blank check gets mapped to a substring call, or the reverse, it still compiles with a String argument in some places, so I have to check each site by arity. I'll keep the order inside the cookie loop as it is: first cut at ";", then take what follows "=". The `break` after the first Set-Cookie header also stays.

Removing `e` means every importer has to switch, not only this class. `ScheduleDetailDialog` and `FavoritesAdapter` are callers I know about. There are probably more, and a project-wide search for the old import will find them. I'll check that none of them uses one of the other `a` or `b` overloads, which needs its own new name. The old import line goes, and `com.peltemex.xishiguanjia.utils.StringUtils` is imported in its place.

Tests should pin down the renamed helpers against the behaviour they already have. `isBlank` and `isNotBlank` need checking on null, "" and whitespace-only input; whitespace probably counts as blank, but the test should confirm it. `equalsIgnoreCase` needs a mixed-case "set-cookie". `substringBefore` and `substringAfter` need checking with the separator present and absent. For the HTTP layer, a header value like "JSESSIONID=abc; Path=/" should still store "abc" under JSESSIONID. A blank parameter should still be sent as "". A blank response body should still make the `getData…` methods return null.